The red-bag screen does not build against the current project. It talks to its two list adapters through calls named `K()`, `k(...)` and `h1(...)`, which the adapter API does not provide under those names. It imports `SharePopupWindow` from `app.clipboard`, which is not where that class lives. It also wires the order dialog with a listener setter the dialog does not have.

The screen should compile and keep its behaviour:
- tapping an item resolves the right red bag;
- loading more appends;
- a refresh replaces the list;
- hiding the expired section empties it;
- the order dialog's button still runs the jump logic.

`RedBagActivity` drives two `BaseQuickAdapter` instances, `validAdapter` and `invalidAdapter`. In both item-child click handlers it looks up the `RedBagItemModel` with `adapter.K().get(position)`. `showValidRedBags` and `appendInvalidRedBags` pass new items to `k(...)`. `showInvalidRedBags`, `hideInvalidRedBags` and the valid-content refresh pass a list, or null, to `h1(...)`. None of these names say what they do, and they do not resolve against the adapter library. From how they are used, they map onto `getData()`, `addData(list)` and `setNewData(list)`.

I want to switch to those names rather than wrap the old ones in helpers. The adapter already exposes them, and `ConversionProductHistoryActivity` needs the same fix in its refresh and load-more paths, so both screens should use one vocabulary. `SharePopupWindow` is also imported from the wrong package. The shared popups now sit under `cn.landanor.mobile.popup`, so the import has to point there.

`RedBagOrderDialog` is wired with `setOnConfirmClickListener` inside `showShoppingPop`. As far as I can tell, the order dialog names its setter `setOrderClickListener`; that method name needs a look before I rely on it. The confirm-style setter belongs to other dialogs, such as `ActionDialog` and `MessageDialog`, which is probably where the confusion came from. The body of the click handler, with its intent flags, stays as it is.

The semantics have to line up exactly:
- `showValidRedBags` and `appendInvalidRedBags` must append, so they use `addData`.
- `showInvalidRedBags` and the path that resets the scroll position to 0 must replace, so they use `setNewData`.
- `hideInvalidRedBags` passes null to `setNewData`. I expect the adapter to treat that as an empty list, but I need to confirm it does not throw.
- `getData().get(position)` assumes the position is a data index. If either adapter gets a header, that offset would need handling; that is worth checking.
- `appendInvalidRedBags` still calls `finishLoadMore()` after adding the items.

Other activities may still use the same short adapter calls and will need the same treatment.

A test should cover five things:
- tapping a row, or the assist count, on each list picks the model at that position;
- appending grows the list rather than replacing it;
- a refresh replaces the contents;
- hiding the expired section leaves `invalidAdapter` empty and hides the history text;
- the order dialog's button invokes the listener that performs the jump.